The standalone IdentifyRecord entity class in the entity package is being retired, and every place that stores or reads identification records has to use the type under app.ads2 instead, so the project keeps compiling and recording and querying identification history keep working unchanged.

Right now DaoSession imports entity.IdentifyRecord and registers identifyRecordDao under IdentifyRecord.class. The DAO is typed as AbstractDao of IdentifyRecord, and the activity and HistoryDatabaseManager build and query IdentifyRecord objects. With that class going away, each of those references breaks. The type under app.ads2 is app.ads2.IdentifyRecordDao, so I make that the entity type everywhere. In DaoSession I drop the import and register identifyRecordDao under app.ads2.IdentifyRecordDao.class. I use the fully qualified name because the session's registration key has to match the DAO's generic entity type. If it doesn't, lookups by entity class find nothing.

The DAO's generics and its bindValues, getKey, updateKeyAfterInsert and readEntity signatures change with it, along with the query builder and insert call sites. That only works if the app.ads2 type has a no-arg constructor, the three-argument one (recordId, recordTime, type), and the record id, time and type accessors. I still need to check that. The table name IDENTIFY_RECORD_DAO and the column reads stay the same, so stored rows should probably load without a migration. A test should insert a type-2 record, check that the auto-assigned id comes back, and then query today's time window by type and get that row.